The account, practice and payment job tests each keep a private copy of the same screen-reading helpers: finding the fragment on top, collecting the texts a view shows, finding a shown TextView by its text, tapping a view by id, and tapping a list row after a human-like pause. The copies have already drifted in name and behaviour (for example, how far a row tap walks up the view tree). I want one shared set of these helpers that all job tests use, so a fix in one place reaches every suite and new suites don't copy them again.

The account tests' shared-steps class, Account, holds its own `top`, `texts` with a recursive `collect`, `find`, and `tapRow`, plus a `dump` pair that prints the activity's fragments and its view tree with ids and texts to standard out. Practice has near-identical helpers: `top`, `click`, a finder called `text` rather than `find`, and its own `tapRow`. Pay has `click` and other screen helpers. All of them walk the visible view tree the same way and settle the looper after a tap, so the copies exist only because each package grew its helpers on its own.

The copies already differ. Practice's `tapRow` climbs from the matched TextView until its parent is a RecyclerView and taps that row. Account's version stops earlier if it reaches a view that has click listeners, so a row whose clickable part is a child gets that part tapped instead. Account's is the more general one, and the shared `tapRow` in the servers package follows it, waiting two seconds on the main looper before the click because the lists drop quick repeat taps. For the practice tests this changes behaviour on rows with a clickable child, so I need to check that the practice flows that tap rows still land where they expect.

I could have left each suite with thin wrappers that delegate to the shared class, which would keep call sites untouched. But that keeps three sets of names around (`find` against `text`, for instance) and invites the next suite to add a fourth. It is cleaner to delete the helpers from Account, Practice and Pay and point the call sites straight at `Screen.top`, `Screen.texts`, `Screen.find`, `Screen.click` and `Screen.tapRow`. Practice already does this in its `myAccount` step, and its class comment now points readers to servers.Screen.

The `dump` helpers in Account were debugging aids, printing the screen to the console. I'm removing them from Account. I still need to check that no account test calls `dump`, and I should not assume anything about a replacement elsewhere. Once these helpers are gone, the `TextView`, `Fragment`, `ArrayList` and `List` imports in Account are unused and go too. `View`, `ViewGroup`, `Looper`, `Duration`, `shadowOf` and `Activity` stay, because the code that remains in the class still uses them. That includes `openChangePhone`, which clicks `R.id.mi_settings` on the home activity, and the phone-change request steps that talk to the backend.

Beyond this class, every account test that called `Account.top`, `Account.texts`, `Account.find` or `Account.tapRow` has to switch to the shared versions. The same goes for the practice and payment tests that used their local `click`, `text`, `top` and `tapRow`. The shared `tapRow` settles through `Launcher.settle()` rather than Account's own `settle()`. That is probably equivalent, but it is worth confirming that both idle the main looper the same way. The error messages keep the same shape, "no row … in [texts]" and "no view <entry name>", so failures stay as easy to read as before.

There is no new production behaviour to test. The existing account, practice and payment job tests are the check, and they should pass unchanged in what they assert. The one point to pin down is the unified `tapRow`. A practice test that taps a list row should still open the same item now that the climb can stop at a clickable child. If one relies on the whole row being tapped, I want that to show up as a failing test, not as a silent change.